The upload request code and the upload service both use the bare numbers 1 and 2 for the upload type: 1 means base info, 2 means a file. Both sides have to agree on these values, and nothing ties them together. The values and their meaning should live in one shared, named place, so the two sides cannot drift apart.

Today sendRequest in MyOkHttpRequest starts type at 1 for a plain form request. It sets type to 2 inside the loop over the file map, before it even checks whether the file exists. UploadHelpService then switches on that type. Case 1 marks the KoUpload base info as sent. Case 2 marks the KoUploadFile, matched by content number, as sent. The failure path switches on uploadtype the same way, setting upstate or filestate to "3". Only comments explain the meaning of 1 and 2. A change on one side would silently break the other.

I'll use the names UPLOADING_INFO and UPLOADING_FILE in ConstUtil, and refer to them from both classes. The switch cases need compile-time constants, so these must be static final ints, not an enum or computed values. An enum would also mean changing how type travels through the callback, which is more than I want here.

The numeric values must stay 1 and 2. Other code that still uses the literals, such as the places that pass type into the callback, probably still needs a look.

A test should check that a request with no files reports UPLOADING_INFO. It should also check that a non-empty file map reports UPLOADING_FILE even when none of the files exist.